The main menu screen is hard to read because several local names and one field say something other than what they hold. The field `counterLabel` holds the challenge name, not a counter. The variable `back` in the menu-button styling holds each button's icon. `s2` and `bookRegion` hold the challenge name and the challenge icon. `table1` is the text column of the info row. Rename these so each name matches its contents, and drop the needless temporary before the height return. On-screen behaviour, layout and actor names must stay exactly as they are.

I start with the challenge button. `updateChallengeWidgets` builds three widgets on "but3": an icon image, a status label, and a small side label. The comment above the side label says it shows the challenge name, and its text is `challengeState.getChallengeName() + ""`. Even so, the field is called `counterLabel` and the local string is `s2`. Anyone reading the refresh path, where `counterLabel.remove()` runs when `shownChallengeState != attempts`, would expect an attempt counter. So I rename the field to `nameLabel` and the string to `name`. `bookRegion` is the region chosen by `regionName`, which is one of the cotd states, so it is an icon and not a book. It becomes `iconRegion`.

In `styleMenuButtons`, one variable called `back` is assigned four times: "menu_play", "menu_player1", "menu_history", and the "trophy3" region. Each is passed to `ButtonUtil.addIcon`. The name reads like a background, but each value is an icon, so `icon` fits. I keep it as one reused variable so the method keeps its shape, and I leave the ordering comment about `updateChallengeWidgets` running before `scheduleRefresh` where it is.

In the info-row builder, `table1` is the stacked title-and-body column that sits next to the image, so `textTable` says what it is. The method ends by storing `Math.max(titleHeight + bodyHeight, imgSize)` in `totalHeight` and then returning it. I return the expression directly. The comment above it already explains the value, so nothing is lost.

Other approaches were possible, such as pulling the three `addIcon` blocks into a helper or turning the cotd region choice into a table. That would change structure, and this task is only about naming. Keeping it to renames means the behaviour clearly cannot change. The actor names passed to `setName` ("image2", "label1", "label2") and the lookups "but1", "but2", "but3", "but4" and "but6" remain as they are, because code elsewhere may find actors by those strings.

For edge cases, the main risk is a missed reference. `counterLabel` is a private field, so every use is inside this class: the declaration, the assignment in `updateChallengeWidgets`, and the `remove()` call in the refresh path. All three must change together. There is also a null case to watch. If "but3" is missing, the label is never assigned and the refresh path would call `remove()` on null. The rename does not change that, and I am not adding a guard as part of this change. Because the field is private, no other file should need edits, though a quick search for the old name is cheap insurance.

Testing is mainly a compile check plus a look at the menu. The play, player, history and trophy icons should sit where they did. The challenge button should still show the icon, the status text and the challenge name at the same offsets. When the attempt count changes, all three widgets should be rebuilt without leaving a stale name label behind. If there is a layout test for the info row, its returned height should still equal the larger of the text stack and `imgSize`.